The filter-dialog handler and the other dialog helpers reach directly into their dialog's `binding` and `viewModel` fields. That ties them to how the base dialog stores its state and blocks the base class from encapsulating those fields. Helpers should reach the binding and view model only through the dialog's public accessors. Runtime behaviour must not change.

Right now the TormeMexFilterDialog handler reads `tormeMexFilterDialog.viewModel` when pendingItems is empty, to start the first fetch. It reads `tormeMexFilterDialog.binding` twice while resetting the time range: once to set tvStartTime to the date 89 days ago, and once more just after. Other helpers do the same thing through direct field reads: the picker listener, the CFD agreement, function, trade-order and order-confirm handlers, and the layout task. The fields are therefore part of every helper's contract. I want the base dialog to own them and expose getBinding() and getViewModel(), so every call site switches to those accessors in the same pass.

I prefer this to widening field visibility or caching the binding in each helper. Calling the getter keeps reading the live value on every call. The existing null-check blocks after each read only ever assign null, and I leave them as they are. The getters probably just return the fields, which still needs a look. Remaining direct reads of `.binding` and `.viewModel` elsewhere also still need a look. A test should confirm that the reset writes the same start-time text and that the first fetch still runs only while pendingItems is empty.